The view-binding classes for our layouts, including the pay open lock screen, do not depend on the real AndroidX view binding library. They import the ViewBinding interface from an unclear package named x0, and they find child views through a ViewFinder helper that lives under Gson's internal package. That helper is not public API for this job, and even its method names differ between files. The bindings should rely on the standard AndroidX view binding interface and its child-lookup utility, so that they build against supported code and behave the same way in every file.

Right now ActivityPayOpenLockBinding implements a ViewBinding imported from x0. Inside its labelled missingId block it resolves each child with ViewFinder.find(id, rootView). The helper comes from com.google.gson.internal, and the block resolves amount_details_view, content_view, iv_ali, iv_wx, pay_ali, pay_wx and toolbar in field order. Before each lookup, `id` is set. When a lookup returns null, the code breaks out of the block so the failing id is still held. Nothing here should depend on Gson internals or on an unclear x0 package. Other bindings call ViewFinder.findChildViewById(id, rootView) and others call ViewFinder.find, so the helper's surface isn't even consistent.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) everywhere. Keeping a local helper under a new name is an option, but it would still be a duplicate of a library function whose contract (search the root's children by id, return null if absent) matches what the null checks expect. Note the argument order flips to root first, then id. Each call site needs care, because swapping two ints would still compile, but getting the order backwards on mismatched types would not. Here the types differ (View vs int), so the compiler catches mistakes.

The casts and the break-on-null flow stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The same edit has to happen in WindowLockScreenBinding, DialogVipBinding, ActivityRewardMoneyBinding and probably the remaining binding files. The build also needs the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id produces the missing-view error naming that id.